In the notification list, a message with no creation time can show another message's date. When a row is reused, its time field keeps the previous message's text. Rows for messages without a time should show no date, so users never see a wrong timestamp.

In NotificationAdapter's bind, the title and content are always set. tv_time is set only when StringUtils.isEmpty(bean.getCreateTime()) is false, and then to the first ten characters of the string. When the time is empty, nothing touches tv_time. Because RecyclerView recycles views, the field keeps whatever the earlier bound message put there, and the existing comment already admits this. That stale date is the bug.

The fix is to give the condition an else branch that sets tv_time to an empty string, so every bind writes the field. I prefer this to hiding the view, because hiding would then need a matching show in the other branch and could change the layout. The comment needs updating to match. One edge remains: substring(0, 10) still assumes any non-empty time has at least ten characters, and I am not changing that here. A test should bind a row that has a time, rebind it with an empty time, and check that tv_time is empty.